The group-member removal adapter loads member avatars through an unclear Glide alias, g_2, and its single-letter methods. No one can tell what the load does. Avatars should load through Glide's documented public API, with the default-photo placeholder and the target image view left as they are. Readers can then follow and maintain the code.

In GroupDeleteUsersAdapter, when a member has a photo, the code shows ivIcon, hides citvUserIcon, and then calls g_2.a(activity).a(photoId).a(R.drawable.default_photo).a(ivIcon). The chain uses only the name a, so the reader has to guess from the argument types which call is which. I read the steps as the Glide builder: take a request manager for the activity, load photoId, set default_photo as the placeholder, and put the result into ivIcon. The neighbouring adapters, RongGroupSettingAdapter and GroupDeleteMultiUsersAdapter, use the same alias and are being converted the same way, though RongGroupSettingAdapter takes the request manager with g_2.b and GroupDeleteMultiUsersAdapter has no placeholder step.

I import com.bumptech.glide.Glide and write the call as Glide.with(activity).load(photoId).placeholder(R.drawable.default_photo).into(ivIcon). The order of steps and the arguments stay the same. The visibility toggles stay as they are, and so does the click handler. A quick check should confirm the placeholder still shows while the image loads.